In a group conversation's function-menu manager, a long press on a function opens the screen for setting its approvers and supervisors in every kind of group. That screen can only pick members in a company or a team. In other groups, such as a 直达号, the long press leads nowhere useful. A long press should be offered only in companies and teams, and in other groups a press should just act as a tap.

Right now the activity attaches onItemLongClickListener to the function GridView whenever originType is 1, which means any group conversation. The comment on the class says the same thing: "in a group." But ActivityAssignerSet draws its members only from a company (type 0) or a team (type 1). For a group of type 2, like a 直达号, the long press opens a screen with nothing sensible to choose. The fix is to look up the Group by origin through ContactDao.findGroupById. The listener is then attached only when originType is 1, the group is found, and its type is at most 1. If the group isn't stored locally, I leave the long press off rather than guess. Gating the screen itself would still show an entry the user can't use, so I'd rather not offer the gesture at all. I'll update the class comment to say "a company or a team."

A test should create a company, a team under it and a type-2 group. A long press in the team should start ActivityAssignerSet. The 直达号's grid should have no long-click listener.